Each Robolectric test class has to declare the same environment itself: the shadow for the DLNA native proxy, instrumentation of the daemon service package, and the loopback mDNS address. A new test class can easily leave one out and then fails in confusing ways. Every test class should get this environment by default.

Right now DlnaRenderTest and AdActivityTest each carry @Config(shadows = ShadowDlnaJniProxy.class). DaemonServiceTest and UpdateInstallTest each carry @Config(instrumentedPackages = "com.hpplay.happyplay.daemonService") for the native loadFeature. DaemonServiceTest also has a @BeforeClass that sets the "dnssd.address" system property to 127.0.0.1. The settings are repeated and the sets differ from class to class, so whether native calls are shadowed depends on which class runs. I want to move this setup into one project-wide Robolectric configuration and one shared test setup. That is the reason for not keeping a per-class annotation or a base class that tests must remember to extend.

The shared configuration still needs a look, and so does the place where the dnssd property gets set. It has to be set before any DNSSD class reads it, probably before class loading, so a plain @Before would be too late. With the annotations gone, the Config imports and the BeforeClass import go as well. The comment on ReportManager.getInstance() in UpdateInstallTest should say it is created on the main thread, as the services do at start. The existing tests should still pass with no per-class config, and that confirms the shadow and instrumentation now apply globally.